The find-someone screen can't start a game with a suggested player. Picking one and confirming has to look that player up in the game center and create a game from just their id, and neither call exists yet. Without them the new suggestion flow has no way to begin a game.

The fragment, once the user confirms the prompt, shows the progress dialog and asks the game center (probably this class, behind AppServices.getGameCenter) to look up the chosen id. It passes a GameOrigin and a source string ("mutual_friends" or the user's own source). It then wants to create a game from the id alone. Today the only entry shown is createGame(userId, mode, message, callback). So I add a short overload that fills in LoadMode.DEFAULT and a null message and forwards to the existing path, rather than making the fragment know about load modes.

For the lookup, origin and source only tell the flows apart, so the game center takes them but ignores them. I answer from UserManager's held user rather than making a server round trip. If it is there, onSuccess gets that FacebookFriend. If not, onFailure gets ServiceError.UserNotFound and null. The callback is typed ? super FacebookFriend so a callback over a wider type fits. I still need to check that the fragment's ServiceCallback<User> really matches this. I also need to check that its failure path dismisses the progress dialog.

One edge case: SuggestionProvider builds suggestions from server ids, which UserManager may not hold, so UserNotFound is a real outcome. Tests should pin down these points:
- A held id reaches onSuccess with that exact instance.
- An unknown id reaches onFailure with UserNotFound, whatever the origin and source.
- The overload uses DEFAULT and no message.